When a user picks an image to attach to a report on the report (JuBao) screen, the picture is compressed before upload. That compression runs synchronously on the main thread inside onActivityResult. Large photos make the UI freeze and risk an ANR. The compression and upload should happen without blocking the UI thread, while the uploaded multipart request stays the same.

Right now onActivityResult calls Luban.with(this).load(images[0].path).get(). That is a blocking call that compresses the file and returns the result list. It runs on the main thread. The code then builds a multipart "file" part from the first compressed file, adds a "drive"="qiniu" part, and calls viewModel.uploadFile2(parts). Disk I/O and image decoding there are the cause of the jank.

The view model already offers launchUI, which other screens use, so I'll wrap the whole sequence in a coroutine. Only the Luban call moves into withContext(Dispatchers.IO). The RequestBody and MultipartBody construction and the uploadFile2 call move into the launched scope but stay outside withContext. I'd rather do this than switch to Luban's async listener API. A coroutine keeps the code linear and matches how I'm fixing EditUserInfoActivity, which has the identical pattern. Inside the lambda, `this` no longer means the activity, so the context must be passed as this@JuBaoActivity. I also need Dispatchers and withContext imports.

Edge cases:
- `images` and `parts` are captured by the lambda; that is fine.
- The work is now tied to the view model's scope rather than done synchronously. Uploads are probably cancelled if that scope ends. Whether launchUI handles exceptions, and how, still needs a look.

A test should confirm that the upload request still carries the compressed file under "file" and drive "qiniu", and that picking a large image no longer stalls the UI.